The solar transit computation in SunTimesCalculator has a needless cast in its second correction term, which makes the already long formula harder to read. It should be tidied so the line reads cleanly while every computed sunrise, sunset and transit time stays exactly the same.

Today jTransit adds two small sine corrections to n. The second one wraps 2.0 * eclipticLongitude in an explicit (double) cast. That cast does nothing. The literal 2.0 is a double, so the product is promoted to double whatever type eclipticLongitude has. The next line also passes eclipticLongitude straight to Math.sin without a cast. Dropping the cast changes no arithmetic or rounding and only removes noise from a dense expression.

I am leaving the (double) cast on anomalyRad in the first term alone. Whether it is redundant depends on how anomalyRad is declared, and that still needs a look before I touch it. Since this is purely cosmetic, there is nothing else to adjust here. A test should pin jTransit, and the sunrise and sunset values built from it, for a few fixed dates and coordinates. It should include a high latitude where cosArg nears its limits, and check that the results match the current outputs exactly, not merely within a tolerance.